The sort-type lists on ProductCatalogBrandConfig are typed as nullable lists of nullable elements. That forces every consumer to null-check both the list and each entry, even though a brand's sort options are always defined. Make these sort configuration properties non-null throughout.

Right now availableSortTypes, availableSearchSortTypes and availableSortV3Types are declared as List<SortTypeVo?>? and List<SearchSortType?>?. That double nullability probably comes from an earlier Java-style contract. It pushes `?.`, `orEmpty()` and `filterNotNull()` onto every caller without reflecting real data. I'll tighten all three to plain List<SortTypeVo> and List<SearchSortType>. I considered keeping the outer list nullable and only making the elements non-null. But an empty list already means "no sort options", so a null list adds a second meaning for the same state.

This is an interface, so every brand implementation has to switch its overrides to the non-null types. A null list becomes an empty list, and any null entries are dropped. The call sites that currently null-check will still compile, but they will raise redundant-check warnings and should be cleaned up. Callers that relied on a null list to mean "use a default" need a look. A test should pin down that each brand config returns non-empty lists with no missing entries.